Pages that call the related-login handler pass the scene/source name as bare string literals such as "unbind_mobile", "role_upgrade", "user_center" and "login_guide". A typo in one would silently send the wrong scene. The callers should use shared named values that are defined in one place.

In VerifySmsFragment, the unbind click handler calls loginHandler.openMobileDisabledPage with the literal "unbind_mobile". RoleUpgradeVerifyPage does the same with "role_upgrade". UpdatePhonePage passes "user_center" to updateRelatedLoginStatus, and SwitchLoginGuide passes "login_guide" twice, once in the confirm path and once in the cancel path. Nothing ties these strings to what the handler expects, so a misspelling still compiles. I'm centralizing them as constants on RelatedLoginHandler because that class is the consumer that interprets them. A separate enum would change the method signatures, and I want to avoid that.

I only swap the literal in each call site and add the import. The values must stay byte-identical to the current strings, so behaviour and any analytics keyed on them don't change. The handler's own comparisons should probably use the same constants, and that still needs a look. A test should check that each constant equals its former literal.